Some lines in the RPC_ServiceDescriptor message class, and in the matching ProtocolDescriptor class, run past the project's column limit. The worst are the FieldAccessorTable constructor calls and the IMMUTABLE_DEFAULT_INSTANCE declarations, which put the type, the field name and an anonymous subclass on one line. The goal is to bring these classes within the limit and format them the same way throughout, including the nested Method and Stream types. Behaviour must not change. This matters so the files pass style checks and so later edits do not produce reformatting noise.

Each message type here, the top-level RPC_ServiceDescriptor and its nested Method and Stream, has a FieldAccessorTableHolder. The holder builds a ProtocolMessage.FieldAccessorTable from the class literal, StaticHolder.protocolType, the name of the descriptor class as a string, and one or more index arguments. Each type also declares IMMUTABLE_DEFAULT_INSTANCE as an anonymous subclass with an instance initializer. For the top-level type, the first constructor line (the class literal plus the protocol type) and the one-line IMMUTABLE_DEFAULT_INSTANCE declaration run past the column limit. The nested Method and Stream lines are shorter, but they follow the same pattern.

I plan to break both constructs in the same way everywhere. The FieldAccessorTable call gets a line break after the opening parenthesis, so all its arguments start on continuation lines. The IMMUTABLE_DEFAULT_INSTANCE declaration gets a break after the equals sign, so the anonymous class expression starts on its own line. I could wrap only the lines that actually overflow, but then the top-level type and the nested types would look different, and the next formatter pass would probably flag them anyway. Applying one rule to all three holders and all three default instances keeps the file consistent with itself. It also keeps it consistent with ProtocolDescriptor, which gets the same two edits. I will leave the body of each anonymous class where it is: the serialVersionUID field and the initializer block keep their current indentation. This keeps the edit small, though it is worth checking that the style checker accepts it.

This is whitespace only. The argument order, the descriptor class name string, and the index arguments (1 with 0, 1 with 1, and plain 1 here, and 0 in ProtocolDescriptor) all stay exactly as they are. Static initialization order does not change, and neither does the lazy-holder idiom, so getDescriptor behaves the same. The one thing to watch is that no token is dropped or duplicated when a line is split, especially the commas between arguments.

If these classes are produced by a code generator, the generator's templates probably need the same layout, or the next regeneration will put the long lines back; that still needs a look. For testing, there is no new behaviour to assert. What matters is that the code compiles, that the existing tests still pass, and that the descriptor lookups still resolve to the right message types. A line-length or formatting check over these files would catch a regression. If generator output is compared against golden files, those golden files need to match the new layout.